The game-ad helper class keeps the downloaded ad configuration in a field and local variables whose names say "Xml", but the content is a plain line-based list: an id list on the first line, then lines keyed by "#id#", and pid entries marked with "#@". Several other names are also unclear, such as a capitalised parameter, a "buffer2" with no first buffer, "e_", "gameId_" and "line2". I want the names to describe what they actually hold, so the next person does not look for XML parsing. Behaviour must not change. The only visible difference should be the debug log label.

The class downloads the ad configuration in work(), appends each chunk to a private static string, normalises "\r\n" to "\n" through removeEnter(), and logs the result. Everything else reads that string with plain index arithmetic. getGameUrlById() finds "#id#" and takes the rest of the line. getNextGameId() reads the first line as an id list. The pid lookup near the end finds the line containing the id, then pulls the text between "#@" and the next "#". Nothing parses markup. The name mGameAdXml, the local lineInXml and the comment "get aKey in xml" all describe a format the code never handles.

The fix is a rename, not a change of representation. I could wrap the content in a parsed structure such as a map of id to line, which the lookups would suggest. That would change when parsing happens, and how missing or malformed lines behave, in a class that is mostly static state reset through reset(). I only want clarity, so I keep the string and its index-based access exactly as they are. I rename mGameAdXml to mGameAdList and lineInXml to lineInList, and change the comment to say "list". The field is private static, so every use is inside this class. The compiler will catch anything I miss. I should still search the project for the old name in strings or comments elsewhere.

While I am in the file I tidy the other awkward names. init()'s parameter CurGameId becomes curGameId, which matches Java parameter style, and the assignment to mCurGameId stays the same. In the image-saving routine, buffer2 becomes buffer. Before relying on that, I need to check that no other variable called buffer is in scope in that method. The one in work() belongs to a different method, so it should not clash. In the same routine the second catch uses e_. The first catch already uses e, but each catch parameter has its own scope, so renaming the second one to e is legal Java. strToGameId's parameter gameId_ cannot simply become gameId, because a local int with that name already exists in the method, so sGameId is the name I pick. removeEnter's parameter line2 becomes text, since it receives the whole downloaded content and not a single line.

One edge worth stating: the log line in work() currently prints "work():GameAdXml=". Renaming its label to GameAdList changes logcat output. Anyone grepping logs for the old label needs to know, but no code depends on that text as far as I can tell. The "GameAd" log tag itself stays the same. The Chinese comments and every search key ("#", "#@", "\n") remain untouched, so the lookup logic is byte-for-byte the same.

Nothing outside this class should need to change. The renamed members and parameters are all private or local, and init() keeps its signature apart from the parameter name, which callers never see. The rename is mechanical, so the main risk is a missed occurrence, and that would fail to compile rather than misbehave.

For verification, the class must compile, and a small check should confirm identical results before and after. I would build a sample list with an id line, a few "#id#url" lines including ids -1, -2 and -3 for the more-game entries, and a line carrying a "#@" pid. On it, getGameUrlById should return the same URLs, getNextGameId should pick the same id, and the pid lookup should return the same value, including the AD_PID_NONE cases for a missing id, a missing "#@", and a pid length outside the allowed range.